The sequence utilities use their own copies of the lambda, function-type and marker types rather than the standard Kotlin runtime types. Transforms built elsewhere cannot be handed to them. The sequences, including filtering, mapping and generating, should accept and invoke ordinary Kotlin function values so they interoperate with the rest of the runtime.

FilteringIterator pulls items from the source iterator. It decides whether to keep each one by casting the parent CompositeSequence's transform to Predicate2, invoking it and unboxing the Boolean. It also implements KMappedMarker, which it imports from a local markers package. CompositeSequence stores that transform as a LambdaBase, and the iterators cast it back to Predicate2. Any transform therefore has to be both of these private types, and a real kotlin.jvm.internal.Lambda implementing Function1 is rejected. I plan to move everything to the Kotlin runtime types: Function1, Lambda and kotlin.jvm.internal.markers.KMappedMarker. The other route would be adapters that wrap Function1 into Predicate2, but that keeps the duplicate hierarchy alive and adds a layer to every invoke.

The filter logic itself stays the same. Only the cast target in the predicate call changes. The same swap has to happen in MappingIterator, GeneratorIterator, CompositeSequence's field and constructors, NullPredicate, generateSequence in SequenceUtils, and the test helper Fn. All of these must agree, because a mismatch surfaces only as a ClassCastException at runtime. Tests should pin down that filtering with a Function1 Lambda keeps exactly the matching items, that mapping and generation still work, and that NoSuchElementException behaviour past the end is unchanged.